The cart list in CartAdapter falls out of sync with RecyclerView in two situations. When the top button panel is missing and gets recreated, it is added to the list without the view being told, so it may not appear, or animations and positions go wrong. When the "add to order" slider is inserted into a cart with no products but with a notification row, it lands above the notification. That pushes the notification off its fixed first position. Both cases should display correctly.

Right now updateTopButtonPanel, when it finds no ButtonTopPanel in listItems, adds one at index 1 if there is a notification item and at index 0 otherwise, but it sends no notification. The branch for an existing panel does notify its change, and the comments on both the caller and this block point out the gap. Mutating the backing list without telling the adapter leaves RecyclerView with a stale item count and shifted positions. I'll call notifyItemInserted right after the add. I'll pass topButtonPanelPosition() rather than repeating the 0/1 logic, so the reported index comes from the same lookup the rest of the adapter uses. That assumes the helper resolves to the index just inserted, which I should confirm. The two comments describing the missing notification need rewording.

The slider's position is the index of the last Product plus one. With no products, indexOfLast gives -1, so the slider goes to 0, ahead of any notification row that is supposed to stay at ITEM_POSITION_NOTIFICATION. I'll floor the position at 1 when hasNotificationItem() is true and at 0 otherwise, using coerceAtLeast. Products normally sit after the notification, so the floor should only matter in the empty case. Tests should cover a few cases: inserting the top panel with and without a notification, checking both the list index and the insertion callback; and the slider in an empty cart with a notification, checking it lands at 1 and the notification stays first.